The view interfaces for the "ddq" index screens, IndexDdqListView and IndexDdqView, declare every member with redundant modifiers. The interface itself is marked `abstract`, and each method is marked `public abstract`, even though Java already implies both. This adds noise, sets off IDE and lint warnings, and reads unlike the rest of a normal codebase. The interfaces should be written in idiomatic Java without changing their methods or what implementers have to provide.

Right now IndexDdqListView is declared as `public abstract interface`, and each of its accessors carries `public abstract`. That covers getRecyclerView, getRoundBean, getShowTitle, getPageTitle, the swipe, layout and float-button getters, getErrorButton and getHostActivity. Interfaces are implicitly abstract, and their methods are implicitly public and abstract, so every one of these modifiers is redundant. The compiled contract is identical with or without them. The only cost is readability and a wall of "redundant modifier" warnings. IndexDdqView has the same pattern, so I'll tidy it in the same pass and keep the two consistent.

I'll drop `abstract` from both interface declarations and strip `public abstract` from every method. The names, return types, order and imports stay exactly as they are. I'm not turning these into default methods or restructuring the view contracts, because that would be a behavioural change beyond the cleanup. Since the signatures stay the same, implementing fragments and activities and the presenters that call them shouldn't need edits. I'll still compile the whole project to confirm that nothing breaks. There's no runtime behaviour to test. The check that matters is that the build succeeds and the existing implementers still satisfy both interfaces.